The generated view binding classes, such as the one for `detail_panel`, look up child views through `t1.a_2.a` and then cast each result by hand. That helper's name is unclear and it is not part of the view binding library, so the binding code is hard to read and tied to a local utility. The bindings should use the standard view binding lookup that the rest of the project expects. Behaviour must stay the same: every id is checked in the same order, and only the first missing one is reported.

Right now `bind` goes through a `missingId` block. For each id it calls `a_2.a(rootView, id)` and casts the result to the declared type (`LinearLayout`, `TextView` and so on). If the result is null it breaks out, leaving `id` set to the first missing view. The `divider` lookup has no cast and stays a plain `View`, so any view type is accepted for that id. The lookup and the null check do the work; the only problem is the dependency on `t1.a_2`.

I'm replacing the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets each assignment drop the explicit cast. I'm not keeping a thin local wrapper around the old helper, because that would keep the unclear name around. I'm also not switching to raw `rootView.findViewById`, because that would move these bindings away from the library's own helper. The cast does not go away in practice. For the typed fields, the compiler still inserts it, so a wrong view type still throws `ClassCastException` at the same point. For `divider`, the inferred type is `View`, so it still accepts any view. The ids, their order, the null checks and the `break missingId` flow are untouched.

The same swap has to happen in the other binding classes that import `t1.a_2`, including `DetailPanelBinding`, which uses the fully qualified name. The viewbinding dependency probably still needs checking in the build config. A test should inflate layouts with one id removed and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field to the expected type.